The click handler for search results names its row variable `n1`, as if a second node existed somewhere. Nothing else in that handler uses the suffix, so readers waste time looking for the missing counterpart. The name should read plainly, with no change to what gets passed to the news detail screen.

In the `onItemClick` listener on `listView`, the item at the clicked position is cast to `node` and stored in `n1`. Its fields `title`, `author`, `date`, `body`, `summary`, `premiumstatus`, `link`, `timestamp`, `nodeid` and `newsimage` are then copied into a Bundle, along with `searchWord` as "titlebar" and `frmBlog` set to false. The bundle goes to `NewsDetailActivity`. There is no second node in this scope, so the "1" suffix is noise and suggests a sibling that doesn't exist. I'm renaming it to `n`, a short, conventional name for a single local. I considered `clickedNode`, but `n` keeps every bundle line short and readable, and the scope is a handful of lines. I'm doing a similar naming cleanup in the blogs sort dialog (`itemName` to `itemCondition`).

This is a pure rename inside one anonymous method. The bundle keys, the values, and the target activity all stay the same, and nothing outside the method refers to the local. The only risk is missing an occurrence, which would fail to compile. A test, if any, would check that clicking a result still delivers every key with the row's values.